When the points-redemption page (under "我的" → "积分兑奖") asks the native side to share an H5 page or to follow the WeChat official account, nobody confirms those calls come back with a map result. The page depends on those answers. The behaviour needs test coverage so it cannot quietly break.

The test class drives the app through AppDriver. It signs in, taps through screens by their visible text, and sends method-channel calls with app.dart to check how the native handler responds. Existing tests already cover other calls such as switchTabIndex. The share and official-account calls that the rewards page makes have no test. If either handler were missing or returned nothing, that page would probably hang or misbehave, and no test would notice.

I'll add one test that signs in, opens "我的" and then "积分兑奖", so the calls run from the same context the real page uses. It then sends "shareH5" with a realistic payload (shareUrl, shareTitle, shareDesc, trackType) and "followWXOfficialAccount" with null arguments. I'll assert only that each result is a Map. That pins down "answered with a map" without tying the test to particular keys, which may still change. The null-argument case also checks that the handler copes when no arguments are given.